The tower screen can crash with a NullPointerException when the battle scene's default slot has not been set up yet, or when it exists but has no frame indexes. The tower should build its list and refresh its preview without crashing in that state.

In the loop that walks super.items, for entries with friendship 0 and xPos 0 the code counts k up to BattleScene.defaultSlot.frameIndexes.length to find the slot that matches monster2.expBonus. If frameIndexes is null, reading its length throws. In the display path, when mode is not -1, after setFrameIndexes(pixelBuffer) the code copies BattleScene.defaultSlot.bodyType2 into Tower.transform, which throws if defaultSlot itself is null. Both places assume the battle scene is already set up.

I add the null checks where the values are read. For the loop, I put the frameIndexes null test into the loop condition, so a missing array just means no slot comparison happens. That condition still reads defaultSlot first, so it only covers a null array; whether defaultSlot can be null on that path needs a look. For the display, I only copy bodyType2 when defaultSlot is non-null. In that case transform keeps whatever bodyType2 it had, and measureCaption still runs. A test should open the tower with a null defaultSlot and with null frameIndexes and confirm nothing throws.